The scan database entities RecordPO and GroupPO expose snake_case or overly generic Java field names (group_id, image_path, create_time, id, name) that clash with the camelCase domain models. Give them clear camelCase names while keeping the scan.db table columns exactly as they are, so existing data stays readable.

Right now RecordPO's Java fields are named after the SQLite columns: id, group_id, image_path and create_time. Room takes the column names from the field names, which is why they are snake_case. GroupPO does the same with id and name. That clashes with the Record and Group models, which use camelCase names such as groupId, imagePath and createTime. I want to rename the fields to recordId, groupId, imagePath and createTime, and to groupId and groupName on GroupPO. If I only rename them, Room will generate different column names and the schema will change. So I pin every column with @ColumnInfo(name = ...) to its current name: id, group_id, image_path, create_time and name. That way the schema, the ForeignKey definition, and any @Query SQL that uses column names stay valid, and no migration is needed.

Callers still have to change. The RecordPO(Record) and GroupPO constructors are easy. The store and DAO code that reads or writes these fields by their Java names probably breaks, so I need to check the conversion helpers such as GroupStore.groupToPo and the PO-to-model mappings. A Robolectric test against scan.db should cover the full round trip. It should check that records are stored per group, that findGroupByName works, that records move between groups, and that deleting a group sets the record's groupId to null instead of deleting the record.